When a user keeps a canvas that was deleted from the app's workspace and the upload or the project update fails, the project sync event still reports SYNCED. Anything listening for that event thinks the sync worked. The event should report success only when both the upload and the project update succeed, and report an error otherwise.

In KeepAppDeletedWorkspaceAction, the canvas is uploaded through uploadFullCanvasActionOnCloud, and the result is branched on. In the success path the project is updated, downloadCloudProject runs, and a SYNCED item is added to GlobalEventStatusHolder.listOfSyncItemStatuses. After the when block, though, globalEventTracker.sendEvent always emits ProjectSyncEvent with CanvasSyncStatusType.SYNCED, whatever happened, including an upload failure. The existing comment even says so.

The smallest fix is a local syncStatus that starts at ERROR. It is set to SYNCED at the same point where the SYNCED status item is recorded, right after downloadCloudProject. The single sendEvent call at the end stays and simply uses that value. This is better than sending an event from each branch, because it keeps one emission point and cannot miss a path. Any failure path, such as an Err from the upload or a failed project update, falls through as ERROR. I still need to check whether downloadCloudProject can throw, since that would skip the event entirely. I'll also update the comment. Tests should assert that ProjectSyncEvent carries ERROR on an upload failure and on an update failure, and SYNCED only when both succeed.